Requests to the external interface fail when the "data" parameter is missing or does not parse into an object. The filter then throws instead of simply going on without tenant information. In all three interceptors, a request that carries no company id also ends up with the literal text "null" stored as the company id in thread data. Downstream code reads that as a real company id rather than an absent one. I want requests without "data" to pass through cleanly, and an absent company id to be stored as truly absent.

In the external interface interceptor, the filter reads the "data" request parameter and turns it into a Map through JSONTool.toObj. It then calls dataObj.get("tenantId") straight away. When the parameter is absent or blank, the parser probably returns null, so that call throws a NullPointerException and the request never gets past the filter. I need to check for null before the first access. Putting `dataObj != null &&` in front of the existing notEmpty check is the smallest fix. The compId lookup is nested inside that block, so it is covered too. I would rather not return an empty map from the parse step, because the null check keeps the meaning plain and leaves JSONTool alone.

The second problem appears in all three interceptors, external and internal. Each one copies COMPANY_ID into Keys.COMPANY_ID using the one-argument Objects.toString, and that method turns a null into the four-character string "null". Any later check such as ObjectUtil.notEmpty then treats the company as present, and the value could reach queries or cookies as "null". The two-argument form with a null default keeps the value null when nothing was set, and still stringifies real values as before. An empty-string default is the other option, but null matches how Keys.USER_ID is copied through unchanged, so I'll use null. All three copies have to change together, or the inconsistency just moves somewhere else. Other code that might compare Keys.COMPANY_ID against "null" still needs a look.

Tests should send an external request with no "data" parameter and assert that it passes the filter without an exception and with no tenant set. They should also send one with data that has tenantId but no compId. For each interceptor, they should assert that Keys.COMPANY_ID is null when COMPANY_ID was never set, and that it equals the string form of the value when it was.